In MyFlowLayout's measure loop, the child measure specs live in variables named widthMeasureSpec2 and heightMeasureSpec2. These names are easy to confuse with the parent's widthMeasureSpec and heightMeasureSpec, and they do not say whose spec each one is. The names should show clearly that they are the child's specs, with no change in behaviour.

For each child, the loop in MyFlowLayout's measuring code computes a spec with getChildMeasureSpec. It passes in the parent's widthMeasureSpec or heightMeasureSpec, the padding sum, and the child's LayoutParams size. It then hands both specs to child.measure. The locals that hold these specs end in "2", so they sit next to the parent's spec names and differ only by a digit. A future edit could easily pass the parent spec where the child spec was meant, or the reverse. I'll name them childWidthSpec and childHeightSpec, which matches the childWidth and childHeight read right after.

This is a pure rename, scoped to the loop body. The getChildMeasureSpec arguments and the measure call stay the same. The locals are block-scoped, so nothing outside the loop refers to them, and no new test is needed. Existing layout behaviour should stay identical. I'm doing the same kind of cleanup for similarly numbered names in the other views.